Two names in the out-stream video code say the wrong thing. The value the tap handler passes when showing controls reads as a deadline but is the moment they appear, and the player view's `volume` property actually holds the ad's aspect ratio. Rename both, with no behaviour change, so readers aren't misled.

In `OutStreamControlView.onClick`, a tap is ignored once `lastState` is `STATE_ENDED`. Otherwise the handler builds `ControlsState.Show` with `SystemClock.uptimeMillis()` while playing, and with `Long.MAX_VALUE` in any other state. The local is called `showingUntil`, and the KDoc calls the uptime a deadline. That reads as though the controls hide immediately. The value is really the time they were shown, and they probably fade after a hide delay applied elsewhere. `Long.MAX_VALUE` then simply means they never fade. I'm renaming the local to `shownAt` and rewriting the KDoc to match, and I'm leaving the branching alone.

The same kind of mislabel sits in `AutoPlayVideoView.volume`. `NativeVideoController` assigns it from `SelectedAd.getLinearAspectRatio`, and `SlotsContainerView` reads it as the frame scale, falling back to 1 when it isn't positive. Renaming it to `aspectRatio` means updating both call sites, and anything else that reads the property still needs a look. Because nothing changes in behaviour, existing tests should pass untouched. A test worth having pins the three tap cases: playing passes the current uptime, other non-ended states pass `Long.MAX_VALUE`, and ended leaves `state` alone.